The gallery video-error test looks up the same page view twice through the pager helper, once to find the video and again to find the "sad" text view. That duplicated lookup is noisy and fragile. The test should resolve the page once and read both views from it, keeping the same assertions.

Right now the video error test in GalleryTest calls Host.page(pager, item.id).view!! twice. The first call finds the VideoView by R.id.kp and the second, after waiting for the video URI, finds the TextView by R.id.sad. Both lookups are meant to hit the same page. Repeating the pager lookup is redundant, and it could in principle return a different fragment's view if the pager recreates pages in between. That would leave sad and video pointing at different pages.

I'll bind the page view to a local once and take both the video and the sad view from it. This matches the tidying in the helpers, where the dialog-picking code in AppTest moves into a Host.pick call and choose delegates to it. The test's behaviour should stay the same. It still waits for videoURIString, fires onError with code 1, waits for sad to go GONE and asserts the video is VISIBLE. It should pass unchanged, and now both checks are guaranteed to be about one page.